The category screen's presenter uses names that say the opposite of what the code does. The method that copies selected words into another category is called a delete. The method that removes words from the current category is called an add. The handler for resetting a word's progress talks about position changes and word removal. The analytics field is named as if it were a router. Anyone reading or changing this screen is misled about which action does what. The names should match the behaviour: copy, remove, learn, analytics. Nothing should change for users.

Right now `deleteWords(wordIds, categoryKey)` calls `wordRepository.setSourceForWords` and, on success, calls `getView().onWordsCopied`. Its private helpers `onWordsDeleted` and `handleDeleteError` carry the same wrong label. It is a copy, and the activity reaches it from `onCopyToMyWordsSelected` and `copyWordToCategory`. `addWordsToCategory` is backwards too. It passes the loaded category's name to `processWords`, and its success path calls `getView().onWordsDeleted(selected)`. The activity calls it from `removeWordFromCategory` and `onRemoveWordsConfirmed`. So it removes words from the category, and the callers already think of it that way.

The reset path has the same problem. After `wordRepository.resetWord(word)` the presenter goes through `onWordPositionChanged` and `handleWordRemoveError`, then calls the view's `onWordDeleted(result.value, position)`. In the activity that method updates the word in place through `wordsAdapter.updateWord` and collapses the app bar. Nothing is deleted. The word's learning state is what changes, so "learned" is the right word for it. The field `router` is typed `Analytics` and only ever calls `logCategoryExported`, so it should be named `analytics`, in both the field and the constructor parameter.

There is nothing wrong with the behaviour, so I will only rename. I will not restructure or merge the three near-identical error handlers. Each one calls `errorHandler.report(e)` and then `getView().showError(e)`. Folding them into one is tempting, but it is a separate change. Keeping the handlers separate with accurate names keeps this change easy to review. I am also leaving the view's `onWordsDeleted(List<Integer>)` as it is, because removing words from the category does take them off this list, so that name still fits. Only the single-word `onWordDeleted` is wrong. I will rename it in the `CategoryView` interface and in the activity's override together.

Several other things have to move with it. The two doc comments on the `category` field and on `onCategoryLoaded` mention `addWordsToCategory` by name. The one on the field says it reads the category's name, so it needs a completed `reloadWords` first. Those comments must point to the new remove method, or they will describe a method that no longer exists. The four call sites in the activity need the new presenter names. The `@Inject` constructor changes only its parameter name, not its types or order, so the dependency-injection wiring should not be affected. I should still search the project for any other callers of `deleteWords`, `addWordsToCategory` or `onWordDeleted`, such as other activities, test doubles or mocked views. I should also check that nothing reaches these methods by reflection or through string names.

I want to keep the edge cases exactly as they are. The remove path still builds `Collections.singletonList(category.getName())`, so it has the same dependency on `onCategoryLoaded` having run. The copy path still hands back the original ids and key, not reloaded data. Both the subscribe and observe schedulers stay the same. Each success lambda must still forward the same arguments in the same order: position and then result on the learn path, and the selected positions on the remove path.

A test should pin down the mapping between each presenter action and its view callback, since that is what the names now promise. Copying should call `setSourceForWords` with the given ids and key, then `onWordsCopied` with those same values. Removing should call `processWords` with the loaded category's name, then `onWordsDeleted` with the selected positions. Resetting a word should call `onWordLearned` with the returned word and its position. Each error path should report to the error handler and then call `showError`. A successful export should still log through the analytics dependency.